The Android version checks in the app's code compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 and 21. Readers have to recall which Android release each number means, and the meaning of each check is unclear. The checks should state the platform version they gate on by name, so the intent reads at a glance, with no change in behaviour.

In IRIS_Notify's constructor, two branches test the SDK level against bare integers. The first, at 26, decides whether to create the NotificationChannel. The second, at 23, decides whether FLAG_IMMUTABLE is ORed into the PendingIntent flags next to FLAG_UPDATE_CURRENT. IRIS_Common.change_statusbar_color does the same with 21. Each number matches an entry in Build.VERSION_CODES: O is 26, M is 23 and LOLLIPOP is 21. Switching to those constants keeps every >= comparison exactly as it is while making clear what each branch guards. They are compile-time constants, so nothing changes at runtime.

I am not going to wrap the checks in a helper or rework them. The goal is readability, and the platform's own names already give that. The @SuppressLint("NewApi") on change_statusbar_color stays as it is. Other bare SDK_INT comparisons in the project probably need the same treatment, so those still need a look. Since behaviour does not change, no new test is needed. A build plus the existing notification and status-bar behaviour on devices on both sides of each threshold should confirm it.